Several components queue keyed, ordered work on a local OrderedExecutor with submitOrdered and executeOrdered. This duplicates the library's shared ordered executor service. FeedFetcher and the related storage and controller classes should take and use the shared OrderedExecutorService, so that all ordered work goes through one common type.

FeedFetcher keeps a final OrderedExecutor and gets it through its constructor. fetchList(intensity) submits a FeatureFlagsQuery under the key "ff_executor" through submitOrdered, then blocks on get() and casts the result to List. I want the field and the constructor parameter to become com.instabug.library.util.threading.OrderedExecutorService. The call then becomes submit with the same key and the same callable. That keeps the ordering per key, and the blocking get stays as it is. A thin adapter around the old type would also work, but it would keep two executor abstractions alive, so I would rather switch the type directly.

The same migration has to happen in SessionReplayStorage, OperationController, ReproScreenshotsManager, ScreenRecordingLogGate, ReproScreenshotsFeature and probably others. One trap is argument order. The old executeOrdered took the runnable first and the tag second, while execute takes the tag first, so each call site needs a careful swap. Whatever constructs FeedFetcher and wires these classes also needs a look. A test should check that fetchList runs its query under "ff_executor" and returns the list, and that tasks sharing a key still run in order.